The enterprise exception-warning tab of the access-control monitor screen is barely tested. The test only checks that the list's adapter eventually holds at least four entries and that the toolbar reads "企业异常提醒". It would still pass if the filter rows were blank or zero height, if the rows never laid out on a phone-sized screen, or if tapping an exception did nothing. I want the test to check what a phone user actually sees and does. That means the three filter rows with their default labels, a visible divider, a dated header followed by exception rows naming the type, camera and door, and a tap that opens that exception's detail screen.

The test switches the tabs to index 1, idles the main looper and finds the `ExceptionWarningFragment` by its tag. It then waits until the `ListView` has an adapter whose count is at least four, and asserts the toolbar title. A non-empty adapter says nothing about whether rows were inflated, given a height or filled with the right text. The filters above the list are not looked at at all. Because the test sets no screen qualifiers, it also runs on whatever default display Robolectric picks. That is probably not the phone layout the screen is built for.

First I pin the display to `w360dp-h640dp-xhdpi` with a class-level `@Config`, so every test in this class lays out as a 720x1280 phone. Then I change the wait. Instead of polling the adapter, I wait until the list has at least four child views and the fourth one has a non-zero height. Only then have the header and its exception rows actually been drawn. The comment records the expected shape: a date header, then that date's exceptions, below the filters.

For the checks themselves I would rather not write a chain of casts into specific `TextView` ids for every row. So I rely on a small shared helper, `AccessControlRows`, that other access-control tests can use too. Its `shows` walks a view tree and only counts views that are visible and laid out with a height. Its `assertRow` waits for a row to show a label and then asserts `isShown()`, with a failure message naming the row's resource entry and its pixel height. With it I check that `type_filter_container`, `camera_filter_container` and `time_slot_filter_container` show "全部类型", "全部摄像头" and "最近7天内", and that the divider is exactly 1 px tall.

The list rows need some care. Child 0 is the date header, so I read its `android.R.id.text1` directly and expect "2026-12-01", which depends on the fixture data this test already uses. Child 1 should show "陌生人", "大堂摄像头" and "东门". Child 3 should show "车库摄像头" and "北门". Indexing children like this assumes the list starts at position 0 and has no header views of its own. That probably holds here, since the filters sit outside the list, but it is worth confirming.

Last, I click child 3 with `performItemClick` at position 3, id 3. I then take the next started activity from the shadow of `monitor` and assert that it targets `ExceptionDetailActivity` and that its "exception" string extra contains "北门". That pins the row-to-detail navigation and checks that the tapped exception, not its neighbour, is the one passed along.